When a user logs in from the "me" page, devices bound to their account do not show on the home page's device list until they pull it down to refresh. After such a login, the list should show the account's devices right away, without a pull.

In the main activity's event handling, a LoginEvent only calls ServerConfigHelper.initLogin(this, true). That hands the cloud component its session, but nothing fetches the account's devices. The start path's initLoginState and a GoLoginSuccessEvent probably do sync the device list, which is why those paths work. A login from the login screen leaves the home list empty until the user pulls to refresh. The fix is to run a DeviceListTask right after initLogin in that LoginEvent branch. It takes ProviderHub's account username (getUsername(3)) and the user token, with no callback, matching how the other login paths sync. I'd rather do that than route the event through GoLoginSuccessEvent handling, which may carry other side effects I haven't checked.

For the test, I'll bind a device, log in from the me page, open the home tab, and assert that the device's name appears in rv_devices_list. The device list seems to drop a refresh that comes too soon after the previous one, as a double tap. Its last refresh time carries across tests while the clock restarts, so the test advances ShadowSystemClock first. The host controller type also has to widen so it can hold the login helper's activity.